The dashboard incentive card's binding still treats the toolbar include at slot 1 as the old edited-toolbar layout. The rest of the detail-card bindings now expect an image-buttons binding in that slot. Because of this, the card's constructor, rebinding, pending checks and invalidation are out of step with the shared base class and the other dashboard variants. This can break the build or cause a cast failure at runtime. The incentive card should use the image-buttons include like its siblings.

Right now DashboardIncentiveBinding casts bindings[1] to EditedToolbarLayoutBinding when it calls the DetailCardBinding constructor. It registers editedToolbar as a contained binding alongside headerTitle. In executeBindings, hasPendingBindings and invalidateAll it goes through editedToolbar before headerTitle. The other detail-card bindings (DashboardBinding, DashboardBinding3, DashboardBinding4) are moving to an ImageButtonsBinding at slot 1, exposed through an imageButtons field. The base class probably now takes that type in that constructor position, so this file would no longer compile or would hand it the wrong object. I could keep a separate field or an adapter for the old toolbar type, but that would split the subclasses for no gain. The straightforward fix is to cast slot 1 to ImageButtonsBinding and use imageButtons everywhere editedToolbar appeared, so this card matches its siblings.

I'll keep everything else as it is. The toolbar still runs before the header in executeBindings and in the pending and invalidate checks, and invalidateAll still sets mDirtyFlags to 0x4L. The comment naming the execution order also needs updating. The layout XML for this card probably needs a look to confirm that bindings[1] really inflates the image-buttons include; otherwise the cast fails at runtime. A test should inflate the card and check three things: imageButtons is non-null and of the right type, invalidateAll marks both includes pending, and executePendingBindings clears the pending state on both.